Several activities name local variables vaguely: data, ss, aa, j, k, intent2, bundle3, e1, arg0. In TermsActivity, "data" holds the system language. Readers must trace each one back to learn what it means. Rename them to descriptive names with behavior left exactly as it is.

In TermsActivity the value from AppUtil.getSystemLanguage() sits in a local called data. It is logged and compared with "zh" to choose between the Chinese terms page and button text and the default page. The name says nothing about what it holds, so I'm renaming it to language. The log call and the equals check must use the new name. The exact-match rule stays as the comment describes: "zh-CN" still falls through to the default page. I'm not fixing that here because it would change behavior.

The same cleanup covers the other activities in this pass. ss becomes lines, aa becomes alphaAnimation, the j and k in onClick become scanIntent and loginIntent, numbered bundles and intents lose their suffixes, e1 becomes e, and arg0 becomes animation. Only locals and parameters are renamed, so nothing outside each method is affected. A compile plus a quick run of the language branch is enough to check it.